The Koin definition lambdas in the DI data module, including the one that builds FollowUpsRepoImpl, refer to Kotlin runtime and Koin types through unclear short package names such as n.s.b and o.b.b.n. Their helper calls, such as Intrinsics.i and Reflection.a, are equally opaque. That makes the module hard to read and hard to check against the libraries it actually uses. The definitions should name the real Kotlin and Koin packages and methods. Behaviour must stay exactly as it is: the same resolution order and the same failure on null arguments.

Right now this lambda's invoke takes a Scope and DefinitionParameters. If either is null, it calls Intrinsics.i with "$receiver" or "it" and then throws null. Otherwise it resolves FollowUpsRemoteDataSource, FollowUpsLocalDataSource and SharedPreferencesAssistant, in that order, through koinScope.b with Reflection.a class lookups, and passes them to the FollowUpsRepoImpl constructor. The imports point at packages like n.s.b and o.b.b.k. It is unclear what those are, so a reader can't tell that Function2, Lambda, Intrinsics, Reflection, Scope and DefinitionParameters are the standard Kotlin JVM and Koin core types.

I'm switching the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I'm also updating the @Override comment to name kotlin.jvm.functions.Function2. The opaque helpers become their real names. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.i becomes Intrinsics.checkNotNullParameter, passing null as the value along with the same parameter name. Passing null keeps the null branches failing before anything is resolved, and the trailing throw null stays as a guard. I'm leaving koinScope.b alone. Guessing a different Scope method name would risk changing which resolution path runs, and the task is about naming, not behaviour. The resolution order of remote, local, then preferences must not move, because it matches the constructor.

The same edits have to go into the sibling lambdas: dataSourceResolver 5 through 9 and the other implementationResolver entries. Otherwise the module mixes two naming schemes. SharedPreferencesAssistant is resolved both here and in UserLocalDataSource's lambda, so both need the same Reflection call. A test should resolve FollowUpsRepoImpl from a Koin graph that registers its three dependencies and check that it builds. It should also call invoke with a null scope and with null parameters and check that each fails before any resolution happens.